The system message list in SysMessageFragment keeps its notification request running after the user leaves the screen. Its callback can then fire against a view that is already gone. Requests should stop when the view is destroyed, matching the other list fragments.

At present, loadMessages fires an OkGo GET with REQUEST_FAILED_READ_CACHE and attaches no tag. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which leaves the bound view fields null. If the response, or the cache fallback after a failed request, arrives after that point, the StringCallback probably touches those fields or the adapter. The fix is to tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView, the same approach the sibling list fragments are taking. I prefer cancelling at the source to adding null checks inside the callback, because the callback then never runs and no stray cache read is handled either.

I put the cancel after unbind. Nothing should run between the two calls, but it is worth a second look. If this fragment has a refresh path like the other fragments, it may also need the same cancel there. A test should destroy the view while a request is pending and then check that the callback never runs.